The parameter names in the JDF element and resource stubs are inconsistent and often misleading. The transaction Coordinator is called `spec` in some stubs, `tc` or `n_trans` in others. The boolean on the ID getters is `create` in one place and `crlast` in another. String name arrays and NVP arrays are both called `attributes`. Anyone reading the stubs, or seeing parameter hints in an IDE, gets the wrong idea of what each argument is. I want every stub to use the same clear, descriptive names for the same arguments. Behaviour and signatures must stay exactly as they are.

Each public method in this stub is a one-line delegation. It passes `this` plus its own arguments, in order, to a static helper on a mixin class such as `_JDFElementStubMixin`, `_JDFResourceReferenceStubMixin`, `_TransAttributeSetStubMixin`, `_ObservableStubMixin` or `_TransReadOnlyAttributeSetStubMixin`. Nothing in the bodies depends on parameter names, so renaming them changes no behaviour.

The problem is readability and consistency. The first parameter of every `t_` operation is an `org.omg.CosTransactions.Coordinator`, yet here it is called `spec`. That name says nothing about transactions. The sibling stubs use `tc` and `n_trans` for the same thing. The other names drift in the same way. The boolean on `t_get_ID_1` is `create`, and on `t_get_postscript_compatible_ID_1` it is `crlast`. `t_collect_attributes_1` and `_2` use `tag_path` and `att_list`. The read-only attribute getters use `attributes` for string name arrays and `set`/`setname` for things that are really a type name, an aggregate name or a path set. `observe_1` calls its Observer `client`. I am settling on one vocabulary: `coordinator`, `prefer_value`, `path`, `id`/`filter`, `nvps`, `names`, `type_name`, `paths`, `succeeded`, `path_set`, `aggregate_name`, `flatten` and `observer`. I am applying it here, in the local stub, and in the resource link and link pool stubs, so the same operation reads the same everywhere. I am not touching the mixins. The call sites only need the renamed locals, and widening the change there buys nothing for this goal.

The one thing that can actually go wrong is argument order. Every call must still pass its arguments in the same positions as before. This matters most in the multi-argument cases: `t_collect_attributes_2` with path, filter and processor, the foreach variants with an aggregate name followed by paths or a path set, and `t_get_attributes_general_4` with its `BooleansHolder` out-parameter. I rename each parameter and its use together so the positions cannot shift. Java parameter names are not part of the method signature, so the interfaces these stubs implement, and any callers, are unaffected. The declared exceptions stay as they are, including the four checked exceptions on `t_set_some_attributes_1` and `UnknownNames_1` on the getters. I should also check that no field in the class is already called `coordinator`, `names` or `path`, where a new local name could shadow it. The bodies only use `this` and the parameters, so this is probably fine.

The Javadoc comments need a glance. The comment on `t_get_ID_1` still speaks of "the create flag", and that wording probably needs a look now that the parameter is `prefer_value`. The comment on `observe_1` about taking no Coordinator stays accurate.

Other stubs have to follow for the naming to be consistent. That includes the local stub with `_JDFElementLocalStubMixin`, `_JDFResourceLinkStub` with `n_trans`, and `_JDFResourceLinkPoolStub` with `tc`, `attribute_names`, `found` and `flag`. Any stub I do not rename would keep the old mix. If a generator produces these stubs, it probably needs the same names, or a later regeneration would undo this.

No new runtime behaviour needs testing. What matters is that everything still compiles against the unchanged interfaces, and that each delegation forwards the right argument to the right position. A focused test could call each stub method with distinguishable values through a mock mixin or servant and assert they arrive in order. That check matters most for the multi-argument calls and for the holder argument being the same object on return.